The rewards screen has no test for the case where the ad service reports that it has no video to give. When a rewarded video fails to load while the screen is open, the player should see the reason, such as the localized "no fill" message, and a "Retry" option. A test should pin this down so a failed load never leaves the player with no feedback and no way forward.

The reward job tests drive the game through UserSteps and GameHost. They open a screen, act on it and read back the visible texts. Nothing yet covers what the rewards screen does when the ad fails to load. I want a test that opens "Rewards#2" under the game tab and first checks that "Retry" is not shown. It then simulates the failure by calling the state's advertisement controller as a RewardedVideoAdListener, passing onRewardedVideoAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL. Calling the listener directly is simpler than faking the SDK, and it is the same entry point the real SDK uses. This relies on the controller implementing that interface, which the cast assumes and which I should confirm.

The callback probably updates the UI on a later frame, so I let the host run GameHost.SETTLE_FRAMES before reading texts. The expected error text comes from state.lang.get("admob_error_no_fill"), not a hard-coded string, so the test holds across locales. Each assertion after the failure passes host.describe() so a failure shows the whole screen. The imports for AdRequest and RewardedVideoAdListener go in with the test.